The MUC handler no longer lines up with the data models it builds. Room participant entries, group-chat system and presence messages, and the room details result are created with named arguments that don't match the current field names. The two places that build participant entries even disagree with each other. As it stands the handler can't be built against the models, so room occupant lists, owner details and join, leave and presence notices in group chats don't work. The handler should fill in every field correctly and consistently, with no change in behaviour.

Several constructor calls here pass named arguments that don't match the properties of the types they build. In `buildParticipant` I create a `RoomParticipant` with `nick`, `occupantJid`, `jid`, `presence`, `mode` and `status`. Further down, `toRoomParticipant` builds the same type with `nick`, `fullJid`, `realBareJid`, `presenceType`, `presenceMode` and `presenceStatus`. Both can't be right, and probably neither fully is. Kotlin rejects a named argument that has no matching parameter, so this file most likely fails to compile until every call site uses the model's real names.

The cause looks like the model classes were renamed and this handler didn't follow. The names that already appear in `toRoomParticipant` (`fullJid`, `presenceType`, `presenceMode`) tell me which way the participant model went. I'll check the model definitions to confirm the full set before I rely on it. For the participant I'll use `nickname`, `fullJid`, `bareJid`, `role`, `affiliation`, `presenceType`, `presenceMode`, `statusText` and `occupantId`. For `ChatMessage` I'll use `ownerJid`, `contactJid`, `body`, `isSentByMe`, `rawXml` and `participantJid`. For the room details result I'll use `currentUserAffiliation`, `currentUserRole`, `currentUserJid`, `primaryOwnerJid`, `photoJpeg`, `canTransferPrimaryOwnership`, `primaryOwnerTransferAuthority`, `allowPrivateMessages` and `isDirectoryTruncated`.

I'm renaming at the call sites, not changing the models back or adding aliases. The models are shared, and other code probably already uses the new names. Reverting them would just move the breakage elsewhere. Adding secondary constructors or duplicate properties would keep two vocabularies alive, and that split is exactly what produced the mismatch between the two participant builders. Keeping the renames to this file also keeps the change mechanical. Every value stays the same. `selfAffiliation`, the occupant's role string, the authenticated JID, the owner IQ fields with the `"none"` fallback, `privateMessageElements`, `truncated`, `details` and `participantJid` all go into the same slots as before, just under their current names.

The two sort calls need the same treatment. `sortedBy { it.nick.lowercase() }` becomes `it.nickname.lowercase()`, and the directory sort in the occupant listing becomes `it.nickname`. The sort keys are otherwise untouched. I'm only updating the property they read, so their current ordering behaviour is unchanged.

A few mappings deserve a second look rather than blind renaming. In the system-message and presence-update inserts, the value in `details` now lands in `rawXml`, where it used to go to `senderId`. I'll confirm that the readers of those message types (the UI that renders join, leave and role-change notices) look for the extra detail under that field. Otherwise the notices would lose their context quietly. `statusText ?: ""` still goes into the body, and `status = MessageStatus.READ` stays on presence updates. I'll also check that `photoJpeg` on the room details result really is the primary owner's avatar and not some other image. The visitor/participant split on `role == "visitor"` and the `occupant-id` extension lookup stay as they are.

The first test is that the module builds. Beyond that, a unit test should build a participant from a mocked occupant with presence and an occupant-id. It should check that `nickname`, `fullJid`, `bareJid`, `statusText`, `presenceMode` and `occupantId` hold the expected values, and that both builders agree. A DAO-level test should insert a system message and a presence update and read back `ownerJid`, `contactJid`, `body`, `isSentByMe = false`, `rawXml` and `participantJid`. A room-details test should confirm `isDirectoryTruncated` follows the truncation flag and `primaryOwnerTransferAuthority` falls back to `"none"`.